In the coach list, a row whose coach has no image, name or start year can show data from another coach. RecyclerView reuses row views, and the adapter leaves these views untouched when a field is empty. The row keeps the previous coach's photo, name or year range. A coach with no data should get a gray image and blank text. The same stale-row problem exists in the other list adapters.

In CoachAdapter.onBindViewHolder, each field is written only when TextUtils.isEmpty reports it non-empty. If the image is empty, Glide is never called. If the title is empty, tvCoachName is never set. If startYear is empty, tvYear is never set. A recycled CoachHolder therefore keeps whatever it last showed. There may also be a pending Glide request on ivCoach, and when it finishes it would still put the old image into the row. So in the empty-image branch I clear the Glide request on ivCoach first, then set a gray ColorDrawable to match the error and fallback colour. In the two text branches I set an empty string. I could pass the null or empty URL to Glide and let its fallback handle it, but the existing comment deliberately avoids loading empty URLs. The explicit else keeps that choice. I apply the same pattern to the Trophy, President, Fixture, Standing and Squad adapters.

A test should bind a holder to a fully populated coach, then rebind it to one with an empty image, title and startYear. It should check for a gray image and empty name and year text. It should also check that a late Glide result does not overwrite the gray image.